The award flow for phrase answers (AwardPhraseLambda) is still written against the old view-model shape. It calls `repository.dao` and `repository.store`, the `phraseItems` selection helpers, `showMessage`, and the old event helpers from `app.common.core.util`. The view model and the surrounding modules now expose a reward provider, a snapshot stream, a toast method and a central event dispatcher. As things stand, this file no longer fits the rest of the phrase module.

Answering a phrase should behave as before: check access, update stats and config, broadcast the hit event, roll the reward amount, and show a toast when access is denied. It should do all of this through the current APIs.

Right now `invoke` asks `viewModel.repository.dao.requestAccess` with the phrase title and the answer label. If that succeeds, it marks the answer good when the two strings are equal. It then reads the current snapshot through `phraseItems.selected()`, bumps `stats.done`, broadcasts an event carrying `config.hits`, saves stats and config through `repository.store`, and pushes the snapshot back with `phraseItems.update`. Later it reads the snapshot again to compute `left = goal - done`. It picks a reward from `remote.ranges` via `rollTier`, clamped with `coerceAtMost(size - 1)`. When access is denied it calls `showMessage`.

The sibling code has already moved. `RecordPhraseLambda` saves through `rewardProvider.config` and emits into `viewModel.snapshots`. `LoadPhrasesContinuation` emits loaded results the same way. `CpuClickRouter` goes through `EventDispatcher.broadcastEvent`. So this file is the one left behind. I want it to match those patterns rather than add adapters that keep the old names alive, because a second path would let the saved state and the emitted state drift apart.

The mapping works like this. `requestAccess` now goes through `rewardProvider.dialogFactory`, and `saveStats`/`saveConfig` go through `rewardProvider.config`. The snapshot is read from `snapshots.value` and written back with `snapshots.emit`. `emit` is probably suspending, which is fine because `invoke` is a suspend function. `showMessage` becomes `showToast`. For events, I re-alias `EventDispatcher.broadcastEvent` and `EventDispatcher.dispatch` to the old local names `BroadcastEvent` and `postEvent`. That keeps the call sites, with their encoded arguments, as they are. The remote config now exposes `getRanges()` instead of a `ranges` property. I call it each time, as before, and keep the empty check before `rollTier` so the index clamp still holds. One thing still needs a look: whether `getRanges()` is cheap, or whether it could return different lists between calls.

For edge cases: when `snapshots.value` is null, both blocks are skipped as before, so `left` stays 0. A test should check several things. With access granted and a matching answer, `done` goes up by one, stats and config are saved once each through `rewardProvider.config`, and the updated snapshot is emitted. With an empty range list, the fallback branch is taken. With access refused, `showToast` is called. In every case `loading` ends as false.